The background fetch runnables in this activity talk to their handlers with bare numbers: 1 and 2 for the super-distribution config, and 0x111 and 0x222 for the standard report list. A reader cannot tell what a message means without tracing the sender, and the doc comments have to spell the numbers out. Sender and receiver can also drift apart unnoticed. The message codes should have readable names that both sides use, and handler behaviour must stay exactly the same.

Right now the super-distribution runnable parses the downloaded content into the shared hashMap. On success it sends message 1 to mSuperHandler, and on any exception it sends 2. mSuperHandler's handleMessage switches on msg.what and reads "top1" and the rest under case 1. StandardReportRunnable does the same with handler: it sends 0x111 with the SpecialFirstList as msg.obj, and it sends 0x222 both when the parse result is null and when an exception is thrown. The numbers mean nothing on their own, and the comments above these blocks exist mostly to explain them.

I'll give each code a named class-level constant and use those names in every sender and receiver. Super_Success and Super_Failed cover the config fetch, and Success and Failed cover the report list. I'm keeping separate pairs rather than one shared pair because the two handlers are independent and had different values before. Merging them would quietly change what each handler sees. To keep the switch labels legal, the constants need to be compile-time static final ints. Their values should stay 1, 2, 0x111 and 0x222, so that any receiving case I don't touch keeps matching.

The handler that consumes 0x111 and 0x222 still needs a look, and so does any case 2 branch in mSuperHandler. If they still use literals, they should switch to the names so both ends stay tied together. I'll reword the two comments to refer to the names instead of the numbers. A test should check that a successful parse delivers the success code and still runs the existing case-1 path. For the report runnable, it should also confirm that a null result and an exception both deliver the failure code, just as before.